The max-step-size poller still builds its read request with an older request type and refers to the store under an older type name, while the rest of the code now uses PendingOperation with owner, operation and argument fields. It should match that shared request form so everything compiles against one model.

Today PollTask takes the store from comm.getStore() as a ResultSink. When tagHolder.maxStepSizeTag is set, it fills a CompileResult with context, command 87, args of 1, the tag address from compiler.getTagAddress, and 4, plus itself as listener. It then loops until the thread is interrupted, adding that same object to the sink whenever the sink does not already contain it. The other tasks, such as DelayedForcedStateTask, TagWriteTask and ModuleInfoDialog, are moving to PendingOperation and to the new store type returned by getStore. So this file must change with them, or it will stop compiling.

I'll keep the logic exactly as it is and only swap the types and field names: context becomes owner, command becomes operation, and args becomes argument. It matters that one instance is built before the loop and reused. The contains check guards against double queueing, and a fresh object each cycle could weaken that, depending on how equality works. That still needs a look. A test should check that the queued request has operation 87, owner equal to the context, and argument [1, address, 4], and that it is not enqueued again while still pending.